In the new-topic screen, the user-facing string literals passed to CommonUtils.ToastMsg, and the progress message passed to mConnectionTask.connection, are each wrapped in a redundant pair of parentheses. Examples are the upload-success, post-success, send-failure and validation messages. The same pattern appears in other activities, such as the event ID extra key in the event-confirmation screen. This is a readability cleanup: the wrapping makes the calls look odd and suggests some transformation that isn't there. The literals should be passed plainly, with every message text and all behaviour left exactly as it is.

Today, every toast in CreateNewTopicActivity that shows a literal gets its text as a parenthesized literal, for example ("发表成功") or ("标题不能为空"). The "发送中..." argument to mConnectionTask.connection is written the same way. In Java, a parenthesized expression evaluates to the same value, so the parentheses change nothing at runtime. They are noise, and a reader might reasonably wonder whether a wrapper call such as a resource lookup was meant to be there. I don't know where the pattern came from. I'm simply dropping the extra parentheses and keeping the literals byte-for-byte identical.

I'm not moving the strings into resources or introducing constants, even though the repetition hints at that. Doing so would touch layouts and translations and widen the scope. This pass is purely syntactic. The surrounding logic stays as it is and needs no change. That includes the title check with StringUtils.length(postTitle) > 30, the postContent.length() < 4 check combined with an empty localPhotoUrl, the photoUrl.equals("") branch in the error path, and the empty branch for blank content with no photo. The same cleanup applies to ActivityAffirmActivity, where the key in intent.getIntExtra(("evnetID"), 0) loses its parentheses. The key keeps its existing "evnetID" spelling, because changing it would break whatever code puts the extra. Other activities probably carry the same pattern and are worth a search.

There is no behaviour to test beyond confirming nothing moved. A compile plus a quick check is enough. That check should confirm that each toast still shows the same text, for example the title-too-long message when the title exceeds the limit. It should also confirm that the progress dialog still reads "发送中...". The confirm and refuse paths should still read the "evnetID" extra with a default of 0.